The scene graph and rasterizer use misleading field names. A node's mesh is called `effect`, its view transform is called `host`, the depth buffer is called `pixels` (easily confused with `pixelBuffer`), and the scene-change flag is called `dirty2`. Readers keep mistaking what these hold. Rename them so each name says what it holds, with no change in rendering behaviour.

In SceneNode, `effect` holds the node's Model. The rasterizer draws it by reading `node.effect` and transforming it through `node.host`, which is an AffineMatrix that `updateTransform` rebuilds from the camera's position, yaw and pitch. So `host` is really the view matrix. It is also confusing because `render` declares a local `SceneNode host` for the painting ancestor. The rasterizer's `pixels` array sits next to `pixelBuffer` but is the depth buffer, and Pool reads it for picking depth via `reciprocalLong`. I'm renaming these to `model`, `viewMatrix` and `depthBuffer`. `dirty2` becomes `sceneChanged`, `tmpVector2` becomes `viewLightDirection`, and `drawChildren` becomes `updateChildTransforms`. The last one is a method rename, so every caller needs updating, probably only in the rasterizer.

This is purely a rename. Semantics stay the same: the null checks in `render` still pick the nearest sized ancestor without a model, and children that have a model still receive the full parent clip instead of the intersected one. I also reword the comments that mention "effect nodes". Every reference has to be updated: Pool's model setup, the tile quad, the cursor and cell sharing, depth-buffer swapping and camera picking, plus RenderTest's depth-buffer setup. Compilation catches missed field references. The existing render test should pass unchanged apart from its field name, which confirms the output is the same.